The SDK's login, register and dialog code carries dead code. Some locals are assigned and never read, some lookups and string fetches are thrown away, and there are redundant qualifiers. This clutters the code and sets off unused-variable warnings. I want it cleaned up with no change in what users see.

In FindPwdResponseHandler, a successful mail-based reset shows a toast and then builds a LoginPanel, storing it in a local named loginPanel. Nothing ever reads that local. The LoginPanel constructor does the real work: it sets the dialog's content view and wires the panel up. So only the construction matters, and the variable only produces a warning. Keeping the bare `new LoginPanel(...)` expression is the least intrusive fix. Moving that setup into a separate method would change the constructor's contract for every caller, so I am not doing that.

The same pattern shows up in AnnouncementDialog, CustomerServiceDialog and LoginPanel's own click handler for RegisterPhoneDialog, RegisterDialog, CustomerServiceDialog and AnnouncementDialog, so I will clean those up the same way. The phone branch and the rspCode check stay as they are. There is nothing new to test, but I should confirm that tapping the mail reset still returns the user to the login layout.